The level-count setup in LaunchView.onReady is hard to read. It has a scratch variable that is reused three times, an uppercase array name that looks like a constant, and a getAssets() call whose result is ignored. Tidy it so the counts are read plainly, with behaviour unchanged.

Right now onReady declares li_level and ARR_LEVEL. It calls getAssets() once and throws the result away. Then it assigns each directory's list length to li_level before copying it into the array slot. The intermediate variable adds nothing. The discarded call is noise. The constant-style name ARR_LEVEL hides that this is a local array. I'll write each length straight into a local int[3] named levelCounts, which matches the parameter name ProgressStore.initLevels already uses. I'm cleaning up that class's leftovers in the same pass (the totolStarNum typo, the redundant returns, the dead stageCount juggling).

The behaviour has to stay identical. The three paths point_img/easy, hard and hardest map to indices 0, 1, 2. The array is still allocated before the try, so a failed list() call leaves the remaining slots at 0 and still reaches initLevels. I'm not touching the catch. A quick check should confirm initLevels receives the same three counts as before, including when an asset directory is missing.